Loops over the schedule grid and the GridFrame button array use hardcoded 5 and 12 bounds, which assume a five-day, twelve-slot week. If the grid's dimensions ever change, these loops either miss cells or run past the array's end. Iteration should follow the array's actual size.

In Schedule, removeCourseOffering walks a fixed 5 by 12 range, and its comment admits those numbers are there only to match the grid's size. The method that places an offering also loops i from 0 to 5 over daysOfWeek. GridFrame does the same when it labels buttons and when it wires the 6:00PM and 7:00PM listeners from j = 10 to 12. Each of these copies the dimensions separately, so a change to one array's shape leaves them out of step. I'll bound the loops by grid.length and grid[m].length, and by buttons.length and buttons[i].length. I could add named constants instead, but reading the array's own length can't drift from the allocation. It also works if rows ever differ in length.

Some edge cases stay the same. If daysOfWeek has fewer entries than grid.length, that method still overruns it. Hours outside 8 to 19 still throw. A test should remove an offering placed on several days and check that every cell is cleared.